The bottom button bar is reached through several different accessors on the main activity: button frames, button layouts, button images, and a separate bar reference. Each caller picks one of them, and each is typed to a specific container class. This makes it easy for visibility, ordering and icon code to end up touching different objects for the same button. It also locks callers to a wrapper type they never need. I want one accessor for the button views and one for the row that holds them, so that every piece of bottom-bar code works on the same objects.

Right now the options code gets its buttons from getBottomButtonFrames(), which hands back a FrameLayout array indexed by BottomButtonID ordinal. updateBottomButtonWidths counts the visible entries, and then walks the array a second time to size each one. The reorder routine removes every frame from getBottomButtonsLayout() and adds them back in the order for the current position. The two visibility routines, one iterating BottomButtonID.entries and one hard-coding indices 0 through 5, call setVisibleOrGone on those frames. Elsewhere the same buttons are reached through getBottomButtonLayouts() and getBottomButtonImages(). The gesture listener measures the bar through getBottomButtonBar().

The problem is that there is no single source of truth for "the view that represents bottom button N". Code that hides a frame and code that sets a bitmap on an image may or may not agree on which object is on screen. Most callers in this file also hard-code FrameLayout, even though nothing in this file uses anything FrameLayout-specific. The calls here are getVisibility, setVisibleOrGone, and addView/removeView on the parent LinearLayout, and all of them accept a plain View.

So I'll switch every lookup in this file to getBottomButtons() and widen the local types from FrameLayout to View. I considered keeping the FrameLayout type and only renaming the accessor. That would keep callers tied to a wrapper they don't need, and would block the buttons from being used directly without a frame around them. I also considered keeping separate frame and image accessors. That is exactly the split that causes the mismatch, so I'm collapsing it.

The ordinal-indexing assumption stays as it is. The existing comment says the indices only line up while the enum order is ETERNITY, CRUNCH, DIM_BOOST, GALAXY, REPLICANTI_GALAXY, MAX_ALL, and refreshBottomButtonBitmaps depends on ordinals 2, 3 and 4. Nothing here changes that order. The remove-before-add step in the reorder routine still matters: adding a view that still has a parent throws, and that holds whatever concrete class the array now contains. The visibility conditions themselves (eternity points, infinity unlocked, boosts or galaxies, replicanti unlocked) are untouched. I'm only changing which objects they act on.

Other places have to move with this. The companion options file needs the same accessor change in its visibility routine. Its bitmap refresh for ETERNITY, CRUNCH and MAX_ALL assigns an element of the button array to an ImageView, so that only compiles if the array's element type is an ImageView or a subtype. I need to check what the accessor actually declares. The gesture listener should measure getBottomButtonsLayout() instead of the old bar accessor, so fling suppression over the bar uses the same row the buttons are added to. The old frame, layout, image and bar accessors on the activity probably go away or become unused. That needs a pass over the activity and any layout inflation that built the frames.

A test should toggle each BottomButtonID and confirm that the matching element of getBottomButtons() goes visible or gone under the same conditions as before. It should also confirm that the width pass counts only visible buttons. Switching bottomButtonsPosition between values should re-add all buttons in the expected order with no exception from addView. Finally, flings whose Y coordinate falls inside the button row's height at the bottom of the root layout should still be ignored when no button has focus.